Several test classes each define their own copy of the helpers that fetch a row of the screen's table and count its rows. ReportAndMembersTest and TransferTest reach into the TableLayout directly. Tests that read table rows should share one definition so that any change to how rows are read is made in a single place.

RequestsTest defines row(index) and rows(), which cast view(R.id.tlContent) to TableLayout and return getChildAt(index) and getChildCount(). OffersTest has the same two methods. ReportAndMembersTest keeps a table() helper for the same purpose, and TransferTest casts inline. All of these test classes extend AppTest, which already provides view(id). So the natural home for row() and rows() is AppTest, next to view(). Moving them there lets me delete the duplicates here and in OffersTest, and switch ReportAndMembersTest and TransferTest over to them.

In RequestsTest the calls to row() and rows() stay as they are and resolve to the inherited versions with the same signatures. The TableLayout import then has no users and goes. ReportAndMembersTest still needs the direct cast for removeAllViews, because that has no shared helper. Test behaviour should not change. The existing assertions on row counts and cell values are what show the move kept things equivalent.